On the equalizer screen, the ad banner container can end up holding more than one banner. While the banner has not finished loading, every return to the screen puts another banner into the container, so old ones stack up. The screen should show exactly one banner at a time.

In onResume, when AppState.bannerLoaded is false, the code creates a fresh AdView, stores it in AppState.bannerView, sizes it with an anchored adaptive size and adds it to the adsbanner RelativeLayout. It then calls loadAd and attaches an EqualizerBannerListener. Nothing clears the layout first. So if the user leaves and returns before a load succeeds, the earlier AdView is still a child, and the new one is added beside it. The fix is to empty adsbanner before adding the new view. I prefer removeAllViews over removing only the previous AppState.bannerView, because that reference has just been overwritten by the time the add happens. The container probably holds nothing but the banner, but I still need to confirm that in the layout.

I also need to check the else branch, which moves the existing banner into this layout. It probably must detach the view from its old parent and may hit the same stacking problem. The old AdView probably needs destroy() too, and whatever sets bannerLoaded should be checked. A test should resume the activity several times with bannerLoaded false and assert that adsbanner has exactly one child each time.